The recipe details screen imports several types under aliases that hide what they really are. ScreenDescriptor is imported as AnalyticsPage, CartEvent as FavoriteResult, NavigationEvent.UnavailableItemsWarning as ScrollToTop, InstanceHolder as AppComponent, and LiveDataResult as Resource, among others. A reader reasonably concludes that "ScrollToTop" is a dedicated scroll event, when it is actually a warning about unavailable items. Other fragments have the same habit. The code should refer to these types by their real names, so that reading a handler tells you what it handles. Behaviour must not change.

Today this fragment renames roughly a dozen imported types with Kotlin `as` aliases. Some only swap one vocabulary for another, such as InstanceHolder becoming AppComponent, DisplayUtils becoming DimenUtils, and LiveDataResult with ResultStatus becoming Resource and Status. Others change the apparent meaning. RecipeState reads as RecipeHeader. CartEvent reads as FavoriteResult, even though it feeds onFavoriteResult and is checked through `result.saved`. NavigationEvent and its subclasses read as scroll requests: OpenItem is ScrollToItem and UnavailableItemsWarning is ScrollToTop. When onScrollRequest scrolls the list to position 0 on "ScrollToTop", it looks like a literal scroll command. In fact it is reacting to an unavailable-items warning.

The aliases are the root cause. Every use site inherits the invented name, so anyone reading the handlers, or searching for where UnavailableItemsWarning is consumed, finds only the import line in this file. The same pattern appears in neighbouring fragments, so the other screens that alias these types need the same treatment.

The direct fix is to drop each `as` clause, import the types by their real names, and update every reference. I could instead rename the underlying types to match the aliases. That would push an inaccurate name such as ScrollToTop into shared code and ripple through every consumer, so I won't. A middle option is to keep the aliases but add comments. That would still leave search broken, and it would still leave two names for one thing. Plain imports are the least surprising choice.

Before removing any alias I have to check for collisions. Each real simple name must not clash with another import or a local declaration in this file. The candidates to check are ScreenDescriptor, InstanceHolder, DisplayUtils, CartEvent, RecipeState, NavigationEvent, OpenItem, UnavailableItemsWarning, SectionArticleItem, LiveDataResult and ResultStatus. There are also nested imports alongside their parent: OpenItem and UnavailableItemsWarning are imported directly next to NavigationEvent. That is fine, but the `is` checks in onScrollRequest must use the nested names consistently. Some places rely on the alias implicitly, and each of them needs updating:

- the `recipe` property typed as ScreenDescriptor?;
- the detailsTracker constructor arguments;
- the inject call in onCreate;
- the `when` branches on ResultStatus.SUCCESS and ResultStatus.LOADING;
- the SectionArticleItem check in the indexOfFirst lambda;
- the companion's padding computed through DisplayUtils.dpToPx(2).

Nothing behavioural moves. The content-state handler still replaces items only on SUCCESS and shows loading on LOADING, and everything else still goes to the error path. The scroll handler still returns early when indexOfFirst gives -1. In the other fragments, signatures such as showItems, onCategoriesLoaded and onDataLoaded keep the same underlying type, so overrides still match their base declarations. The change is purely about names, with no effect on the types themselves.

For verification, the main check is that the project compiles, since any missed alias reference becomes an unresolved symbol. Any existing tests around these screens should still pass unchanged. If I add a test, it should pin down that an UnavailableItemsWarning event scrolls the list to position 0. It should also pin down that an OpenItem event for an article id missing from the adapter leaves the scroll position alone. Together these confirm that the renamed `is` checks still route each event to the right branch.